The class-selection screen for practice exercises still uses the old application accessor for the server prefix and an unclearly named Gson builder call. The rest of the app has moved on, so this screen must match it to build and keep loading and parsing class lists correctly.

Today the constructor of LianXiSelectClassesActivity builds addObjectUrl by taking K12Application.getInstance().getBaseUrl() and appending "/exercise/api/exercise/add_object.json?". It reads this once, at construction, so the application object must already be set up. When the response arrives, the data is decoded with the platform default charset and parsed through a GsonBuilder on which a() is called before create(). The other screens, including LianXiCorrectActivity, NoticePublishActivity and the vote listener, now get that prefix from getSessionId(). LianXiCorrectActivity also calls excludeFieldsWithoutExposeAnnotation(), and the new chat test setup builds its Gson the same way.

I'll follow the same conventions here. The URL prefix comes from getSessionId(), which is an unclear name for a URL but is the accessor the other callers use. The builder call becomes excludeFieldsWithoutExposeAnnotation(), still placed before create(). As a result, only @Expose-annotated fields of HomeworkFinishTimeResponse are filled in. The model classes probably still need a look to confirm their fields carry that annotation. A test should check that addObjectUrl starts with the value from getSessionId(), and that an add_object response still reaches showClasses with its fields populated.